The popup menu in SafeManager does not open centered under the top bar. It shows up off to one side because its width is treated as zero when the horizontal offset is worked out. The menu should appear horizontally centered on the screen every time it opens.

When the menu is opened, the code inflates mymenu, builds a window from it, and computes left as (mScreenWidth - PopWindowWidth) / 2. PopWindowWidth comes from getMeasuredWidth() on the LinearLayout with id linearLayout. That view has never been through a measure pass before showAtLocation, so its measured width is probably still 0. In that case left becomes half the screen width, and the popup's left edge starts at mid-screen instead of being centered.

The fix is to call measure on mymenu with UNSPECIFIED specs for both width and height, just before reading the width. The child LinearLayout then gets a real measured width. I prefer this to waiting for a layout pass or using a global layout listener. The offset is needed before the window is shown, and measure() gives a usable width on the spot. A fixed width would also work but would break as the menu content changes.

One edge case is a menu wider than the screen, which would make left negative. It still needs a look whether the layout uses match_parent widths that behave oddly under UNSPECIFIED. A test should check that the popup's x offset equals (screen width − menu width) / 2 with a non-zero menu width.